The layout helpers are being moved to extension style across the project. Once that happens, the positioning calls in RegisterSuccessLayout.onLayout, which pass the view as the first argument, no longer fit the API and break the build. The file should use the same receiver-style form as the other custom layouts, and the result on screen should stay exactly as it is.

Right now onLayout stacks five children with calls like layout(view, x, y), where each coordinate comes from a helper that takes the child first. actView goes end-aligned at the top. stateImageView and textView1 are centered horizontally. banner starts at the start edge. nextBt is centered. Every view after the first sits just below the one before it. The helpers are becoming extensions on the view, so the old argument order no longer matches, the same way FailGroup now writes titleView.horizontalCenterOfView(this@FailGroup).

I'm rewriting each call as view.layout(view.xHelper(this), view.yHelper(previous)). Every view keeps its anchor, and I'm not changing which view chains below which, so the positions stay the same. The chain order matters, as the comment says. Here, `this` is the layout itself because I'm not inside an apply block. One thing to check: a receiver-style layout(x, y) overload has to exist. Otherwise the call would resolve to View.layout, which needs four ints. A rendering or screenshot check should confirm that every child lands at the same coordinates as before.